During the willLoading startup phase, the KMM layer never receives the app's native modules or its global domain strategy. As a result, shared KMM code cannot resolve modules such as the tab module. Those modules should be registered, and the strategy set, as part of willLoading startup.

tasksOnWillLoading in StartupTasks builds the task list for the willLoading phase: ApmMonitorTask, HotFixTask, UpdateDeviceInfoTask, SRouterTask, X5CoreInitTask and others. KmmModuleRegisterTask exists and sets the global strategy from the URL service before registering the KMM modules, but nothing in this list runs it. I am importing it and placing it right after HotFixTask, ahead of UpdateDeviceInfoTask and SRouterTask. Putting it early means the modules are probably in place before later tasks or UI touch them.

The task casts the IUrlService instance to netreq.IHostStrategy and throws ClassCastException if the cast fails. So IUrlService now extends DomainStrategy, and the task's old IHostStrategy import and cast are changed to DomainStrategy to match. UrlService can also run before any domain config has been downloaded, so it has to tolerate a null domainConfigMap and return URLs unchanged.

Whether the task's position conflicts with task dependencies still needs a look. BootstrapTest should wait for "Task [KmmModuleRegisterTask] finish" and assert that ModuleRegistry returns a TabBarModule for "TabModule".